In the page gallery, the helper that decides which way a fling goes is named as if it detected a "forward" fling. It actually returns true for a rightward swipe, and that swipe moves to the previous page. The misleading name invites bugs in the paging logic. The name should describe what the check really detects.

Right now `isFlingForward` returns true when `e2.getX()` is greater than `e1.getX()`, meaning a rightward swipe. It returns false when either event is null. `onFling` maps true to `KEYCODE_DPAD_LEFT`, which goes to the previous page, so a "forward" result actually moves backward. The comment in `onFling` already says a rightward fling goes to the previous page. The code works, but its name contradicts what it does. I could flip the return value and swap the key codes so that "forward" becomes accurate. That touches behaviour, including the null case, and a rename doesn't. So I'm calling it `isRightwardFling` and leaving the logic alone.

`FlingGallery` has an identical helper and call, so I'll rename that too to keep the two consistent. Other places may use the old name and still need a look. A test should pin down three things, all unchanged by the rename. A rightward fling sends DPAD_LEFT. A leftward or zero-distance fling sends DPAD_RIGHT. Null events fall through to DPAD_RIGHT.